Several methods in the flight-control activity base class have names that say nothing about what they do. The hook fired after flight mode 2 ends is called onCameraOpened, and the pair that starts and stops telemetry recording is called startGps and stopGps. Subclasses and readers are misled, and the mismatch makes the flight and recording logic hard to follow. The names should describe each method's actual behaviour.

In FlyBaseActivity, once the reported flight mode leaves 2 while turnState is 201, the code calls onCameraOpened and then sets turnState to 202. That hook has nothing to do with a camera. Its own comment says it marks the first status after mode 2, which is a turn finishing, so I'll rename it onTurnCompleted and fix the doc comment to match. startGps creates and starts a FlightRecorder stored in telemetryLogger, and stopGps stops it and clears it. No GPS is involved, so startFlightRecord and stopFlightRecord say what happens. I'm not changing behaviour: the null checks, the turnState transitions and the isLoggerEnabled guard before the stop call in the teardown path stay as they are.

This is a rename and not a thin wrapper, because keeping the old names would leave the misleading ones in use. Every caller and override has to move with it. DualHandsRCActivity calls startGps when the motors come on. Any subclass that overrides onCameraOpened probably needs a look, because once the base method is renamed that override would silently stop being called. The subclasses have the same naming problem in their private helpers, so I'll clean those up alongside. A test should check that the turn hook fires exactly once after mode 2 ends, and that recording starts and stops as before.